The ad log listener and play-count analytics read event snapshot properties through the "Alt"-suffixed names: playModeAlt, screenModeAlt, volumeAlt and originalMediaAlt. Logging should use the plain names playMode, screenMode, volume and originalMedia, so mode and volume reporting goes through the snippet's regular API.

Right now sendModeLog in AdLogListener builds its mode log from snapshot.playModeAlt. For screen mode it uses snapshot.screenModeAlt, falling back to guessedScreenMode. viewMode already uses the plain name. PlayCountAnalytics reads the same Alt accessors for pm and sm. It reads volumeAlt when deciding whether a player volume of 100 should be reported as systemVolume, and originalMediaAlt when tagging concatenated media as "moment". Those suffixed names are unclear and don't match viewMode next to them. The EventSnippet side, in files not covered here, is where those names come from and still needs a look to confirm what the plain names resolve to. I'll move every caller to playMode, screenMode, volume and originalMedia rather than keep aliases. Then the snippet exposes one name per field, and no caller is left reading a stale accessor.

Behaviour should stay the same. An explicit screenMode still wins over the guessed one. Volume 100 still maps to systemVolume. A null originalMedia still yields an empty vt. Any other reader of the Alt names also has to move, or the build breaks.

A test should set playMode, screenMode, volume and originalMedia on a snippet and check the emitted mode log and play-count JSON. It should cover four cases:
- a null screenMode falling back to the guessed value;
- volume 100 against another volume;
- an empty concatenatedMedia;
- a non-empty concatenatedMedia.